The dynamic feed list misbehaves when rows are recycled. A system message (level-up or guard) can show the text and tag of a different message when both rows share the same anchor avatar. A post with no author info crashes the list when the name is filled in. Binding any row stops the short video playing in other rows, so scrolling kills playback. Sharing a text-with-image post shares the wrong or empty text. Each row should show its own content, tolerate missing info, keep the playing video alive and share the text the user sees.

For system messages, the adapter guards the avatar reload with a tag check on anchorIcon. The displayImage call and setTag belong inside that guard. But the systemTag icon and the textContent text for both type 1 (level-up) and type 2 (guard) were also placed inside it. Once a convertView has shown a system message for some anchor, a later message for the same anchor skips the whole block. The row keeps the earlier level text or guard text. The fix is to keep only the image load and tag inside the condition and set the tag drawable and text on every bind. For the level-up case that means building the spannable each time. It replaces the level number with a space-prefixed copy, finds its index, and spans the host level icon from there to the end. That cost is small compared with showing wrong content.

The nickname line calls dynamic.getInfo().getNickname() directly, so a post with null info throws. Other header code already null-checks getInfo(). Here I fall back to an empty string so the row still renders.

The short-video handling is the worst problem. On every getView the code loops over all viewHolders and calls removeAllViews on each ijkBox. ListView binds rows constantly while scrolling, so binding any row detaches the shared videoView from whichever row is playing. I only want to clear this holder's own ijkBox. It should stay untouched only when this row is the one currently playing. I read videoView.getVideoPath() and compare it with the proxy URL that getAnchorTools().getProxyUrl produces for this dynamic's short video URL. The comparison is against the proxy form because that is probably what was handed to the player. Everything else clears the box: no videoView, an empty playing path, a type other than 10, a null shortvideo, or an empty video URL. A recycled holder that once hosted the player then drops the stale view. The holder that still matches keeps playing.

For sharing, shareDynamic always reads holder.textContent. Text-with-image posts show their text in textAndImageContent inside textAndImageTextLayout, so the share text is wrong or empty for them. I pick the text from whichever block is visible. That is textContent when textBlock is visible, otherwise textAndImageContent when its layout is visible, otherwise an empty string. Reading the views rather than the model matches what the user sees. It also keeps the level-up spannable text as plain string.

Some things still need a look. bindShortVideo must not add videoView a second time to a box that still holds it. That could throw because the view already has a parent, so I need to check how it attaches the player. The viewHolders list may now be unused for this purpose, or still used elsewhere for pausing. I should also confirm getVideoPath returns the same string that was set, not a normalised one.

Tests should pin down several behaviours. Rebinding a recycled row with two different system messages from the same anchor must show the second message's text and tag. A dynamic with null info must bind without crashing and show an empty name. With a video playing in one row, binding other rows must leave its ijkBox populated. Rebinding a different dynamic into that holder must clear it. Sharing a text-only post and a text-with-image post must each use the visible text.